In the all-diaries list, a recycled row can keep what belonged to the entry it showed before. When a row that held a diary with text and two photos is reused for an entry with no text and a single photo, the old text and the second photo (with its tap handler) can stay on screen. Readers then see text and pictures from another day, and tapping an empty photo slot opens the wrong image. Every bind should show exactly the entry it is given: empty text stays empty, and unused photo slots show nothing and do nothing when tapped.

The adapter behind the all-diaries list probably fills a row only with what the current entry has. It likely sets the content text when there is some and sets up one image view per photo, without clearing the text or the unused photo slots. With RecyclerView that is enough to leak state: a holder bound first to an entry with two photos and later to one with a single photo keeps the second image and its click listener. The row container llPhoto is visible for entries with photos, so the stale slot shows.

The fix belongs in the bind path, not in the view type or item layout. Every bind should write every field. It should set tvContent even when the text is empty. For each of ivPhoto1, ivPhoto2 and ivPhoto3 it should either load the photo and attach its click handler, or clear the drawable and remove the listener. Giving text-less or single-photo entries a separate view type would hide the symptom for these cases, but any two entries with different photo counts could still share a holder. Resetting in one place covers all of them.

To reproduce it in the existing test, I need data that exercises the leak. The seeding gets one extra case: entry index 10 has empty text and one photo, next to entry 11 ("第12篇"), which already has two photos. I then take the holder currently showing position 12 and bind it directly to the position before it through onBindViewHolder. That reproduces recycling without depending on scroll behaviour.

The test should pin down three things on the reused row. The content text must be the empty string. Only ivPhoto1 may have a click listener. ivPhoto2 and ivPhoto3 must have null drawables. Afterwards I bind the holder back to its own position, so the rest of the test still clicks a correct "第12篇" row and opens DiaryActivity as before. Glide or whatever image loader is in use may need its pending request cleared, not just the drawable, and that still needs a look.